The request that updates the user id refers to Volley and Gson through short, unclear names such as n.b, n.a_2, s, j, e and gson.a instead of the libraries' public classes and methods. The code is hard to read and probably does not build against the standard Volley and Gson libraries. It should use the libraries' documented API while keeping exactly the same behaviour: the same GET request, the same parsing, storing the id and then fetching the home page.

UpdateForUIDRequest builds its request as a `j` with method 0, the URL and a null body. It passes an `n.b<JSONObject>` success listener and an `n.a_2` error listener whose callback takes an `s`. It parses the response with `gson.a` on an instance of `e`. These names line up one-to-one with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and with Gson's fromJson. So I can switch the imports and type names without touching the logic. Writing a wrapper around the short names would only hide the mismatch. Using the real public classes is what the rest of the project needs too: NewInstallVolleyRequest, LanguageSelectionVolleyRequest and StockAndGoldRateVolleyRequest get the same treatment. There `d` becomes DefaultRetryPolicy and the `request.a(...)` calls become setShouldCache and setRetryPolicy. Any other file still importing the short names probably needs a look as well.

The bodies of both listeners stay as they are. On success, a non-null response is parsed into UpdateForUIDModel and the id is stored before HomepageVolleyRequest runs. On error, the stack trace is printed, the stored id is left alone and no home page request is made. A test should pin that down. A successful response should produce a populated model, the saved id, and a home page fetch afterwards. An error should leave preferences unchanged and trigger no home request. Method 0 must still mean GET.